Several shared fields on GameScreen have names that say nothing about what they hold, and the tutorial code is hard to follow because of them. The GameCanvas everything draws through is called `input`. The centred tutorial hint box picture is `overlayImageAlt`. The index of the player being chosen is `frameCounter2`. Other shared fields have the same problem. These fields should be named for what they actually are, and every use and comment in the tutorial guide should match. The game must behave exactly as it does now.

Today the tutorial guide draws its centred box with `canvas.drawClipped` on `GameScreen.overlayImageAlt`. On step 16 it also draws frame 15 of the 16-frame `plantNameImage` through `GameScreen.input.drawClipped` on `input.bufferGraphics`. When a character is picked, it sets `characterPicked` to true and then reads `players[GameScreen.frameCounter2]`. In the step where the current player becomes active, it clears `overlayImageAlt` and `overlayImage` to null. None of these names tell a reader what the value is. `input` is really the GameCanvas that GameScreen's constructor creates. `overlayImageAlt` is the hint box. `frameCounter2` is a cursor into `players`, not a frame counter.

I'm renaming the fields on GameScreen itself: `input` to `canvas`, `overlayImageAlt` to `hintBoxImage`, `frameCounter2` to `playerCursor`. In the same pass I rename others such as `baseOffset` to `boardX`, `lastInput` to `previousState`, `gameState` to `guide` and `effectQueue` to `textLines`. I considered keeping the old fields and adding clearly named aliases next to them. I'm not doing that, because two static names for one mutable value would drift apart the first time only one of them is assigned.

Because these are public statics used throughout the game, every reference has to move together. In this class that covers four places: the hint box draw, the step 16 plant name draw, which now goes through `GameScreen.canvas`, the character pick, which now reads `players[GameScreen.playerCursor]`, and the null assignment that now targets `hintBoxImage`. The comments change too. The step 16 comment now says the plant name is placed relative to `overlayImage` rather than `hintBoxImage`. The character-pick comment now says the player comes from `playerCursor`. The hint box draw uses an unqualified `canvas` and the step 16 draw uses `GameScreen.canvas`. Whether these are the same object still needs a look. The rename should not change which one each call uses. MenuScreen, Card and the other callers need the same edits, or the build fails.

The one thing to check is that behaviour is unchanged. The step 16 offsets (+69 and frame 15 of 16) must stay as they are. The player index must still be the one the selection screen wrote into the renamed cursor. Both images must still be cleared at the handover. A full compile catches any reference I missed. Beyond that, a test should run the tutorial through step 16 and the character pick, and confirm the same frames are drawn and the same `activePlayer` is chosen.